The directory command test only checks that a user added on the server can be listed and then found offline by DirectoryAdmin. Nothing checks that DirectorySync's -deleteUserIds removes a user end to end. We want the test to add a user, list it, delete it through DirectorySync on the running server, and then confirm the user is gone from the server's repository when read offline.

Today the test starts a ToolServer in a temp dir. It runs DirectoryCommand with -add_user "jdoe~pw~John~Doe" and checks that -list USERS prints "jdoe John Doe". After the server closes, it forks DirectoryAdmin against the store directory and asserts that the output contains "userid is jdoe". So the add path is covered, but user deletion through DirectorySync is never run. If that deletion silently did nothing, or only reported success, no test would catch it.

I'll extend the same test rather than write a separate one, because the setup of adding a user is already there. Inside the server block, after the list, I run DirectorySync with -deleteUserIds jdoe. I then assert three things about its output: the exit code is 0, it contains no "ERROR", and it mentions jdoe. The last check shows the tool actually acted on that user. The offline DirectoryAdmin check then turns into assertFalse on "userid is jdoe", which proves the deletion reached the persisted store and not just the tool's output. This needs an assertFalse import. The method gets a new name and a new doc comment, since it now covers both adding and deleting.